The consultant list in this fragment has two problems. It crashes if the network response arrives after the fragment's view is gone. It also shows duplicate entries when results load more than once. The response should still be saved, and the list should show only the latest results.

Right now the success branch of the response callback dereferences view!! to show the empty-state view, or it calls showMyConsultant, which also uses view!!. If the user leaves before the callback fires, view is null and that throws. The fix is to guard only the UI part with a null check on view. The database write that follows must still run, as the comments say, so I don't want an early return that would skip it. A broader lifecycle cancellation would also be too much for this spot.

Separately, showMyConsultant appends to listStudent and never clears it. A repeated fetch therefore stacks old and new items together. I'll clear listStudent before adding, so it mirrors the latest result. A test should cover two things: a response arriving after view destruction still writes to the database without crashing, and two successive loads leave only the second result's items.